Several background modifiers in the settings composables pass their shape as `c13.W`, an opaque static field whose meaning is unclear at the call site. Both the supporter-exclusive badge and the background of the grid cell built around `i15`/`h1` rely on it. The same pattern appears in the exercise list's icon box. Readers cannot tell what shape is drawn without chasing the field. These call sites should name Compose's standard rectangle shape directly, so the intent is obvious and the code reads as ordinary Compose. The badge's doc comment should describe the same thing, and the rendered output should not change.

Today `SupporterExclusiveBadge` builds its label modifier by clipping `Modifier.Companion` to a 6F rounded shape. It then calls `Backgrounds.background` with the computed background color and `c13.W`, and pads the result with `c13.S` at 8F by 3F. The cell code further down does the same kind of thing: `Backgrounds.background(i15, h1, c13.W)`, where `h1` can fall back to `ColorValue.TRANSPARENT`. In the exercise list, the same field is held in a local typed `tp2`. The name gives no hint of what it is. I believe it is the plain rectangle shape, and the next step is to confirm that `c13.W` really resolves to Compose's rectangle shape before I treat the swap as behavior-neutral.

If it does, the direct replacement is `RectangleShapeKt.getRectangleShape()` at each call site. I prefer this to renaming or wrapping `c13.W` because the standard accessor is already what Compose exposes, and a reader will recognize it immediately. In the badge, the rounding still comes from the earlier `ClipKt.clip` with `UniformCornerShapes.uniformCorners(6.0F)`, so a rectangular background under that clip keeps the rounded look. The same holds for the 14F clip on the exercise icon box.

I also need to add imports for `RectangleShapeKt` and `Shape`. `Shape` is what the exercise list's local becomes once it is no longer `tp2`. The badge's doc comment currently names `c13.W` and must change to match. Other uses of `c13.W` elsewhere probably deserve the same treatment later. A screenshot or semantics test should pin down the result: the badge keeps its rounded corners and colors, and each cell's background, including the transparent fallback, renders exactly as before.